The tab-switching code in this bottom-toolbar fragment calls the fragment transaction through a type and methods with short, unclear names (a type `ac`, and methods `a`, `b`, `c`, `h`). These do not match the public support-library transaction API, so the file is hard to read and probably does not compile against the library the project uses. Its own comments explain behaviour in terms of those letters. I want the same behaviour written against the standard, documented transaction calls, with comments that describe it in those terms, so the tabs build and can be maintained.

Today both `addFragments` and `selectTab` get a transaction from `getFragmentManager().a()` and keep it in a variable typed `android.support.v4.app.ac`. They then call `a(container, fragment, tag)` to add, `c(fragment)` on the chosen tab, `b(fragment)` on every other non-null tab, and `h()` to finish. `setTransitionAnim` calls a four-argument `a(...)` with the push animations when the tab index changes, and a one-argument `a(0)` when it stays the same. What these letters mean is unclear from the names. Going by the arguments and the surrounding comments, they line up with begin, add, show, hide and commit, plus custom animations and a transition setting.

The cause is simply that the code names things the support library does not expose under those names. The fix is to map each call, one for one, to the documented `FragmentTransaction` method with the same signature: `beginTransaction`, `add`, `show`, `hide`, `commit`, `setCustomAnimations` for the four animation ids, and `setTransition` for the single int. Each mapping follows from the argument count and types, so the behaviour should not change. I am not restructuring `selectTab` into a shared helper, even though its five branches are nearly identical. That would mix a readability refactor into what should be a pure renaming, and it would make any behaviour difference harder to spot.

The `a(0)` case needs care. A bare zero is not self-explanatory, so I am writing it as `setTransition(FragmentTransaction.TRANSIT_NONE)`, which I expect to be 0 in the support library. That unqualified `FragmentTransaction` reference only resolves if the file imports `android.support.v4.app.FragmentTransaction`. The imports still need a look, and an import may have to be added, or the constant written with the full package. The order of arguments to `setCustomAnimations` is enter, exit, popEnter, popExit. I am keeping the existing order exactly: left-in, left-out, right-in, right-out when moving up, and the mirror when moving down.

The comments have to move too. The class comment says `selectTab` passes the chosen tab to `c()` and the others to `b()`. The note in `addFragments` refers to a single `h()`. The note in `selectTab` says `h()` is never called for an unknown name. The `currentTab` comment says the first call takes the `a(0)` branch. Each should be restated in terms of show, hide, commit and setTransition, without changing what it claims.

A few edge cases stay exactly as they are. An unknown tab name still matches no branch, so nothing is committed and `currentTab` is not updated. A null name still throws at `equals`. The create-if-null branches still do not run after `addFragments`, because every field is already set. The tag is still `getClass().toString()`, not the simple class name. Other files are not shown here, so any callers or shared helpers that use the same short names probably need the same treatment. That is worth a search.

A test should check the following. After `selectTab("tab_three")`, only the destination fragment is visible and the other four are hidden. Moving from tab 2 to 4 and from 4 to 2 picks the opposite animation pairs. Reselecting the current tab applies no custom animation. An unrecognised name leaves visibility and `currentTab` unchanged. The fragments added in `addFragments` should be retrievable by their class-string tags.